The callbacks handed to the HTTP helper on the password screens have misleading, inconsistent parameter names. The error message is called "tag", the code is misspelled "erroeCode", the parsed JSON is "strData", and one screen uses "data"/"action". Readers can't tell which argument is which. The names should say what each argument holds, the same way on every screen, with no change in behaviour.

Not every UntilHttp.CallBack implementation names its parameters the same way. AlterPayPasswordActivity and LoginPasswordCheckCodeActivity use tag/strData and tag/erroeCode. PayPasswordCheckCodeActivity uses data/action. Yet the code uses them the same way everywhere. The first argument of onError is what gets toasted, so it is the user-facing message. The second argument of onResponse is what the user_info call feeds to Gson as a UserEntity, so it is probably the whole JSON body. Someone reading Toast(tag) would never guess it shows an error text. That invites mistakes such as parsing the wrong argument.

I'll rename the parameters to result/wholeJson and message/code in every implementation on these screens. I'll only rename and keep the positions. Java binds arguments by position, so nothing changes at runtime. The one spot to watch is the user_info parse. It has to keep reading the second argument, now called wholeJson, and must not slip onto result. The interface declaration's own parameter names still need a look so they match. The toast texts stay as they are, including "登录密码设置成功", which LoginPasswordCheckCodeActivity relies on. A check should confirm that user info still deserializes and that error toasts still show the server message.